When the user moves the saturation slider on the smart light screen and lets go, the app sends the value as colour temperature, not as saturation. The light's temperature then changes while its colour stays the same. Releasing the slider should update the light's colour data with the new saturation, so the bulb matches the colour shown.

Today, `onStopTrackingTouch` for the saturation SeekBar in `DengJuActivity` checks `mBaoheProgress >= 10` and then calls `sendCommandStringCommands("temp_value", mBaoheProgress, true)`. The saturation number goes out under the temperature code. That is why the test sees dp "4" end up at 200 after the slider move. The fix is to send "colour_data" instead, built as a JSON string from `mHue`, `mSat` and `mVal`, so it uses the same h/s/v form the colour picker already writes to dp "5". I keep the `>= 10` guard as it is. I am assuming `mSat` already holds the slider's fraction by the time this runs. Whether the progress listener updates it needs a look, because the test expects "s":0.8 at progress 80.

For the test, I rename it to say saturation rather than temperature. After releasing the saturation slider I call settle, then assert that dp "5" contains "s":0.8. I drop the assertion that dp "4" equals 200, since saturation should no longer write to it. The later checks stay as they are: picker touch, power, mode "colour", brightness 100, and "h" present.